A client that registers with the proxy and then goes quiet should be dropped after the inactivity timeout. Today this happens only when the whole proxy is idle long enough for a receive to time out. While any other client keeps sending, quiet clients are never removed and keep getting forwarded traffic indefinitely.

In Proxy.run the inner loop is while (true), so it only exits when something throws. The sweep of inactive sessions sits in the catch, so it runs on a receive timeout. A steady stream from one client keeps receive returning, and the sweep never runs. A failed send to one session also throws out of the whole loop. I will bound the inner loop by System.currentTimeMillis() - time < IO_TIMEOUT, so the sweep also runs under constant traffic. I will move the sweep into a finally block, which covers both a normal exit and a timeout. I will wrap each per-session send so an IOException is written to that session and does not abort forwarding to the others.

The test has client b register and then stay silent while a sends every 50 ms. It counts how long b keeps receiving before a SocketTimeoutException, and asserts the drop falls between 119 and 122 seconds. That is a long test, but it pins the real timeout window.